Code that plays SVGA animations calls the player view's start, stop and clear operations through single-letter methods (w(), t(), h(), x(true)). It is hard to tell what each call does, or to spot a wrong one. The wrapper view and every caller in the app should use clear, descriptive operation names with the same behaviour as now.

Our SVGAImageView wrapper extends the player's SVGAImageView. It calls w() when it hides and in release(), t() when it becomes visible, and h() after a finite loop ends and during drawable teardown. Widgets, adapters, dialogs and fragments across the app call the same methods, plus an x(true) variant. These names are unclear, so a reader has to guess which one starts, stops or clears. I want the player to expose descriptive names: stopAnimation() and stopAnimation(true) for stopping, startAnimation() for starting, and clear() for clearing. Every call site should switch to them.

This has to be a strict one-to-one mapping. w() becomes stopAnimation(), t() becomes startAnimation(), h() becomes clear(), and x(true) becomes stopAnimation(true). The aim is no change in behaviour. I am not adding aliases beside the old names, because two names for one operation is the ambiguity I am removing. Other uses, such as getCallback().a(), stay as they are. Some callers are in files I have not yet changed, so I still need a project-wide search for leftover single-letter calls. A build confirms that every call resolves. A test should check that hide() stops the animation, show() starts it, and release() stops it and clears pending work.